The tunnel defect detail screen has three problems. If the inspection item has no defect degrees, scrolling the degree list or tapping OK probably crashes on an out-of-range lookup instead of leaving the screen open with the input kept. Each tap on the location text starts a fresh GPS update request that is never stopped, so GPS stays active after the screen closes. And the screen's analytics report under the page name "SplashScreen", which mixes its usage with other pages. All three should be fixed, matching the bridge and road detail screens.

Today getContract reads the chosen degree with adapter.getItem(clickCount), and its comment says the adapter must hold at least one item. Nothing enforces that. insertToDb calls routinetestingDao.save(getContract()) directly, so an item with no degrees probably fails inside getItem before the save is tried. The scroll handler has the same gap. clickCount is reset to 0 when it reaches count, and with an empty list that happens at once. The code then calls defectTypeList.get(0) behind only a null check, so it can also fail.

I'll fix both at the point of use rather than inside getContract. In insertToDb I'll short-circuit: saving happens only when adapter.getCount() > 0, and otherwise the result is false. That sends the empty case down the existing failure branch, which keeps the screen open and the input intact, and that is the behaviour the comment already promises for a failed save. getContract keeps its precondition, and I'll reword its comment to say insertToDb only calls it when there is an item. In the scroll handler I'll require clickCount < defectTypeList.size() next to the null check. That makes the empty list a plain "nothing to show" case without changing the wrap logic for non-empty lists. Making getContract return null instead would only move the problem to every caller, the DAO included.

For GPS, the click handler passes a new GpsLocationListener to GpsManager.requestLocationUpdates on every tap, and nothing ever removes it. Each tap adds another registration, and all of them outlive the activity. I'll keep one listener in a field so that repeated taps register the same object, which replaces its earlier request instead of adding a new one. I'll also add onDestroy to remove that listener through the LocationManager from getSystemService. GpsManager is probably that same system service, though I still need to check how it is obtained. Removing a listener that was never registered should be harmless, so onDestroy does not need to know whether the user ever tapped. The listener still ignores new fixes, and I'm not changing that here.

The analytics fix is small. onPageStart and onPageEnd both say "SplashScreen". I'll change both to "TunnelDefectDetailActivity" so each start still pairs with its end. The bridge and road detail screens have the same three defects and need the same treatment, and the personal settings screen needs its page name corrected too. I'll keep the shape of the fixes the same across them.

The tests should pin down two things. The first is GPS cleanup: open the detail screen, tap the location text twice, fill and save it, then let Android destroy it, and assert that no GPS update requests are left. Two taps should not leave two requests, and the destroyed screen should leave none at all. The second is an item with no degrees: scrolling must not throw, and pressing OK must leave the screen open with nothing written to the database. A check that the page name reported to analytics matches the screen would also guard against the copy-paste coming back.